The web-view fragments keep their WebChromeClient in a field named mWvcc, an opaque abbreviation that readers have to decode. Stats, blog and calendar should all use one descriptive name for it, so the code reads clearly and stays consistent across these fragments.

In StatsFragment the field mWvcc holds an anonymous WebChromeClient. It overrides onReceivedTitle, is built right after the "miraapp" JavaScript interface is registered, and is passed to wbStats.setWebChromeClient after loadUrl. The name says nothing at a glance. BlogFragment and CalendarFragment copy the same pattern with the same abbreviation, so I am renaming it to mWebChromeClient in all three. That way the fragments stay parallel and anyone grepping for the client finds one name.

This is a rename only. Behaviour stays the same: the call order of loadUrl, setWebChromeClient and setWebViewClient(createWebViewClient()) is untouched, and so is the anonymous class body. The field is private, so only this class can reference it, and the compiler will catch any reference I miss. Other classes probably use the same abbreviation, and I should search the project for any leftover mWvcc. No new test is needed beyond the build succeeding and the pages still loading as before.